Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 17, 23, 25 and 26. Readers have to look up which Android release each number means. The checks should state the release by name, and behaviour on every API level must stay exactly the same.

In ScreenUtils, both screen-dimension helpers pick getRealSize when SDK_INT is at least 17 and fall back to getSize otherwise. The only thing explaining the 17 is a comment in the first helper; the second has none. The same bare-number style shows up in DozecareUtils (23, 25 and 17 for the locale code) and in BleServiceManager (26 for the DFU notification channel). I want each literal replaced by its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, M for 23, N_MR1 for 25, O for 26. These are compile-time constants with identical values, and each comparison keeps its >= operator, so runtime behaviour does not change.

The Nougat helper is the one to watch. Nougat proper is API 24, but the existing check is >= 25, and the comment says 24 returns false. I map it to N_MR1 rather than N so the boundary stays put. Wrapping these checks in a shared helper is a bigger refactor than this readability fix needs. Any test should confirm that every boundary still falls on the same API level.